The group-buying screen is out of step with the rest of the home module. It still calls the old request and LiveData accessors on the home view model, which have been renamed. Its pull-to-refresh setup, refresh finishing and list update go through single-letter methods whose meaning is unclear. The screen should use the view model's current names and the readable refresh-layout and adapter calls, with exactly the same behaviour: load on start and on pull, show the goods, and run the countdown. This keeps the screen building and readable.

Today `GroupActivity` registers its refresh handler with `binding.srl.E`, and that handler calls `initData()`. `initData()` calls `viewModel.loadGroupData()`. The observer on `getGroupLiveData()` ends the refresh with `srl.r()` and copies the group's `teamPeopleCount` onto every entry in `goodsRelationList`. It then hands that list to the adapter through `p0` and starts `viewModel.countdown(100000L)`. The countdown observer calls `updateCountdown()`, which reads `getGroupLiveData().value!!.endTime / 1000`. The home view model now exposes `findCollageDetail()`, a `groupLiveData` property and a `countdownLiveData` property. The flash-sale and single-home screens are being moved to the same names, so this screen has to follow.

The mapping is mechanical. `E` becomes `setOnRefreshListener` and `r()` becomes `finishRefresh()`, as in the sibling screens. For the adapter, `p0` becomes `setList`, not `setNewInstance`. The other screens map `p0` to `setList` and `h0` to `setNewInstance`, and I want to keep that distinction rather than pick one call for both. I don't change any logic. Refresh still reuses `initData()`. The countdown still starts only after group data arrives, so the `!!` in `updateCountdown` still relies on that ordering. If the request fails, `finishRefresh()` is probably never reached, because it only runs inside the data observer. That is worth a separate look, but it is not part of this rename.

I need to confirm that the home view model really has `findCollageDetail`, `groupLiveData` and `countdownLiveData` under those names. A test should check four things: a pull triggers `findCollageDetail` and then finishes the refresh, every row's `teamPeopleCount` equals the group's, the adapter's list is replaced rather than appended, and the countdown text comes from `endTime` in seconds.